The edit-list adapters for shops (and the other edit lists with the same rows) are hard to read and maintain. They call swipe-row and touch helpers through cryptic names like `n()`, `I()` and `p_2.c(...)`. They also pull drag listeners from a vague `drag` package. Behaviour should stay exactly the same. The calls should read plainly as closing or opening the row and checking for a press, so the code is clear to whoever works on it next.

In ShopEditAdapter2, tapping a row's frame calls `holder.swipeLayout.n()` and tapping the minus icon calls `holder.swipeLayout.I()`. From context these collapse and reveal the delete area. The grip's touch listener starts a drag when `androidx.core.view.p_2.c(event)` equals `MotionEvent.ACTION_DOWN`, then returns false so the touch stays unconsumed. `DragStartListener` and `DragStartListener2` come from a package named `drag`. None of these names says what it does. I'm going to use `close()`, `open()` and `MotionEventCompat.getActionMasked(event)`, and move the imports to `app.itemtouch`.

This is a rename-only change, so the behaviour must not shift. The masked-action check still compares against `ACTION_DOWN`, `startDrag(holder)` still fires on press, and the listener still returns false. The same renames have to land in WagamachiEditAdapter, AppEditAdapter and ShopEditAdapter. Those last two also switch to `swipe.BaseSwipeAdapter`, `SwipeItemTouchAdapter` and `SwipeItemViewHolder`, and their listener types move to `app.itemtouch`. I probably also need to rename the swipe layout's methods and move the listener classes themselves, and I'll grep for any remaining callers. A test should check that tapping the row closes it, tapping the minus icon opens it, and pressing down on the grip starts a drag without consuming the event.